The month field on the guide skill summary screen (the one prompted by the "start" hint) has its rule backwards. It refuses any month before the current one and accepts the current month and later ones. The field records when the guide started, so that is the wrong way round. Earlier months, and the current month, should be accepted. Only months after the current one should be refused with the month-selection error. Today a guide cannot enter a real past start month, which makes the saved profile wrong.

Today `isInvalidMonth` returns true when `day(month) / 100 < day(Calendar.getInstance()) / 100`. Dividing by 100 probably drops the day part and leaves a year-and-month figure. That means any earlier month counts as invalid. The skill screen relies on this to show `skill_month_select_error` and clear the date field. The current `GuideSkillTest` encodes the same wrong rule: it moves the year wheel back one, expects the error toast and an empty field, then reopens the dialog and confirms the current month. The fix is to flip the comparison to `>`. Strict greater-than keeps the current month valid and rejects only later months. I am keeping the method's name and meaning ("true means rejected") so that callers do not have to change, and I will update its doc comment. Other callers of `isInvalidMonth`, if any exist, still need a look to confirm they also want future months refused.

In `ApplicationsTest` I want three cases pinned down: the current month is accepted, the previous month is accepted, and the next month is rejected. In the UI test the rejection branch cannot be driven, because the year wheel offers no later year. So the test moves the year back one and confirms it directly, with no error step in between. After saving, it reopens `CatTotalActivity` and checks that the date field reads last year's month in the "yyyy - MM" format. To build that expected value I take a `Calendar` and subtract one year, which means the test imports `Calendar` in place of `Date`.